The peer sync in MessageSender reads the HTTP response through a hand-written buffer loop into a ByteArrayOutputStream. That is more code than the job needs. The response should be read as a UTF-8 string with a standard helper, so the code is shorter and easier to maintain, and peer lists must still be delivered the same way.

Right now the sync path writes the message as UTF-8 to the connection's output stream. It then opens the input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. After the try-with-resources block it decodes the bytes with toString("UTF-8") and passes the result to ExchangeManager.getInstance().setPeerLists(peer, ...). That is boilerplate that commons-io already covers. I'll swap it for IOUtils.toString(in, "UTF-8") inside the same try-with-resources, keep the result in a local String, and pass that along. The ByteArrayOutputStream import goes away.

The decoding charset stays UTF-8 on both sides. Any IOException still lands in the existing catch, which logs "sync message failed". The project needs commons-io on its classpath, and I still have to confirm that it is already declared as a dependency. A test should send a multi-byte UTF-8 response larger than 8192 bytes and check that setPeerLists gets the exact string.